The submit settings screen's binding no longer matches the code it binds to. The submit view model now lives in a different package, and the settings fragment and view model have renamed their members. The fragment now speaks of enabling and summarising tags and categories, and of opening them. The view model now speaks of whether the public option is visible and checked. The binding still refers to the old view model type and the old description, viewers, summary and content-layout names, so the screen cannot build. It should bind to the current names and keep its existing behaviour for the tag, category and public rows.

This binding wires a settings fragment and a submit view model to the screen. The fragment supplies four observables. Two are booleans: the first is read under dirty mask 0x281L and registered in slot 0, and the other is read under 0x2c0L for slot 6. Two are text fields: one read under 0x282L for slot 1, and one read under 0x290L for slot 4. The view model supplies two more booleans, read under 0x304L for slot 2 and under 0x308L for slot 3. Two click cases call back into the fragment, and setVariable casts the object passed for id 74 to the view model type. At present all of these use names that no longer exist: the `app.viewmodel.SubmitViewModel` type, the fragment getters for description visibility, viewers text, summary text and content-layout visibility, and the view model getters for viewers-toggle visibility and toggle checked.

The cause is a rename that has already happened around this class. The view model now sits in the `viewmodel` package, and the new manager submit bindings already import it from there. The fragment's members are named for tags and categories, and the view model's for the public option. The generated-style binding was not updated along with them. So the work is a straight mapping. The description observable becomes the tags-enabled flag. The viewers text becomes the tag summary. The summary text becomes the category summary. The content-layout observable becomes the categories-enabled flag. The viewers-toggle visibility becomes public-option visible, and toggle checked becomes public checked. The two click handlers become openTags and openCategories. The view model type changes in the setVariable cast, the setViewModel signature, and the two local copies taken in executeBindings and in the click path.

I could instead keep the old getters on the fragment and view model as thin aliases, or leave a subclass in the old package so this file compiles unchanged. I don't want either. Aliases would leave two names for one observable and invite future layouts to bind to the wrong one. A second view model type would split callers between two classes, and the cast for id 74 would only accept one of them. Updating the binding to the current names keeps a single vocabulary across the fragment, the view model and every binding.

What must not move is the bookkeeping. Each observable keeps its dirty mask and its registration slot, so onFieldChange and the rebind logic still line up. The null handling also stays as it is. A null fragment still passes null to updateRegistration, which stops observing the previous observable. A null view model still hides webcontentinfo and the viewers toggle and leaves the switch unchecked and disabled, as the comment in setViewModel describes. The fragment-null guards around the click callbacks are untouched. The inline "read Fragment.…" comments still carry the old property names, and I'd like to bring them in line so they don't mislead.

Beyond this file, every caller of setViewModel or setVariable(74, …) has to pass the object from the new package. Anything still handing over the old type through setVariable(74, …) would fail in the cast at runtime, not at compile time, so those call sites need a look. The layout expressions that bind this screen probably name the same properties and handlers and should be checked for the new names too. The other bindings for this screen, if any exist, would need the same treatment.

A test should set a fragment and a view model through setVariable and confirm it returns true for id 74. Flipping the fragment's tags-enabled and categories-enabled flags should update the rows, and changing the tag and category summaries should change the displayed text. Toggling the view model's public-checked and public-option-visible values should move the switch and the toggle. Clicking the two rows should reach openTags and openCategories. Setting a null fragment and then a null view model should leave the views in the same state as before.